The player's eye-to-feet offset of 1.6 is written as a raw literal in several places: collision, the unstuck routine, the floor clamp and the trail particle positions. Other places in the collision code already use the named eye height. If the eye height is ever changed, these spots drift apart. All of them should follow one value.

In Collider.collides the bottom of the player box is p.y - 1.6f. The top is derived from EYE_HEIGHT and PLAYER_HEIGHT, so one end of the same axis uses the constant and the other uses a copy of its value. The method also computes halfH and footY and never reads them; footY's expression even simplifies oddly. I'll make pminY use EYE_HEIGHT and delete both unused locals. Collision results stay the same only if EYE_HEIGHT is 1.6, which the box comment implies but which I should confirm.

The same literal appears in PlayerController and GameScreen. PlayerController uses it in unstuck (foot cell and the reposition), the footY computation and the y-0 floor clamp. GameScreen uses it in the local and remote trail foot heights. Each of these should reference Collider.EYE_HEIGHT, and I need to check that the constant is accessible from those classes. The 0.05 offsets are a separate concern and stay as they are. A test should check that a position standing exactly on a block top does not collide. It should also check that unstuck places the eye EYE_HEIGHT plus 0.05 above the first free cell.